The SuperDex entry screen opens its character map with a bare number, 21, passed to openGui, and the same literal IDs are scattered across other GUIs and blocks. If an ID changes or two collide, these call sites break silently. The screen should instead refer to the GUI by its named ID from the mod's GUI handler, so every opener stays in step with the handler.

Right now GuiSuperDexEntry, when running on the client (field_72995_K true), calls openGui on the player with SuperHeroesMain.modInstance, the literal 21, the player's world, and the player's position cast to int. Nothing ties that 21 to the handler's own definition. GuiSuperDex passes the same 21, and the batcomputer menu and block use bare 8 through 11. A renumbering in the handler would leave these callers pointing at the wrong screen with no compile error. I'll replace the literal with SUMGuiHandler.CHARACTERMAP1_GUI and import com.ralnonia.superheroes.handlers.SUMGuiHandler. I could add a local constant, but that would just duplicate the number. Referencing the handler keeps a single definition.

The constant probably already holds 21, but I still need to check that, and that its meaning matches the character map this button is meant to open. Otherwise the refactor changes behaviour. The client-side guard, the int casts of the coordinates and the break stay as they are. GuiSuperDex and the other openers get the same treatment. A test should check that clicking this button still opens the character map screen.